When a learner's time on a video unit reaches the courseware length, that unit should be marked complete. Right now video coursewares are not recognised in this check, so accumulated learning time is probably never compared and units stay incomplete. Video type detection needs to work reliably.

In the learn-info update, I load the "from" unit's courseware and compare CourseConstant.VIDEO_TYPE against getCoursewareType() with ==. That only works if at least one side is a primitive or both happen to be the same object. If both are boxed types or Strings, which the equals-based fix presupposes, == compares references. A type value read from the database is usually a fresh object, so the comparison is probably false for real video coursewares. Then the branch that adds up the unit's learning time via findFromUnitLearnCount and compares it to getCoursewareLength is skipped.

I switch to CourseConstant.VIDEO_TYPE.equals(...) with the constant on the left, so a null courseware type just yields false and does not throw. That is better than calling equals on the getter result. Nothing else needs to change. A test should load a video courseware whose type is a separately created object equal to VIDEO_TYPE and confirm the branch runs. It should also cover a null type.